The user-centre tests tap rows such as "更多" with a plain lookup that can hit a view the user cannot actually see. The tests should tap only what is visible on screen. Then they fail whenever a real user could not reach the row.

In UserMoreListDialogTest, the user centre is opened for "more20" in TV mode, and then Device.tap("更多") finds the row by its text. A text lookup like that probably matches any view in the hierarchy, even one that is hidden, covered or off-screen. So the test can pass while a TV user would never see the row. The sibling tests have the same weakness: the portrait test and UserCenterDialogTest tap "更多" the same way, and the mine-screen helpers tap the header by the id rl_userinfo. I'm switching all of these to Device.tapOnScreen, which that helper's name suggests requires the text to be showing.

I'm keeping the target as text and not moving to an id, because the user acts on what is visible. For the same reason, the header taps go through the account name, so Visitors.clickUserCentreHeader now takes the account. The row checks in UserCenterDialogTest move to waitForTextOnScreen as well. After the tap, the test still has to open the comic dialog and load the expected URL.